On devices below Android 8.0, calling `ensureInstallPermissionWithToast` does nothing: the callback never fires. Any caller waiting on it to continue an install stalls on older phones. Those versions have no per-app install permission, so the caller should be told right away that it can proceed.

Today `ensureInstallPermissionWithToast` does all its work inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. On newer systems it asks `packageManager.canRequestPackageInstalls()` and reports through the callback, including `callback?.onResult(false)` when permission is missing. Below API 26 the function simply returns. The existing comment even says the callback is never invoked there. Callers probably chain the actual install onto the callback, so on old devices the flow silently dies.

Older Android has no per-app install permission to check, so the right answer is to report success immediately. I'll add an else branch that calls `callback?.onResult()` with no argument, which presumably maps to the granted/default result. That needs a quick look at `InstallCallback`'s signature. I'll also reword the top comment so it no longer describes the old gap. The callback stays nullable, so the safe call is kept. A test should pin that, with SDK_INT below O, the callback is invoked exactly once, synchronously, with the granted result, and that the O-and-above paths behave as before.